Every dialog built on BaseDialogFragment has to write its own onCreateView just to inflate the layout it already names through setFragmentViewId. YinSiServiceDialogFragment carries exactly that boilerplate. The base class should inflate the named layout itself, so subclasses only supply the layout id, find views in initView and wire them in initData.

Today BaseDialogFragment asks the subclass for a layout id through setFragmentViewId, and its doc comment says that id is inflated by the subclass's own onCreateView. onCreate only sets STYLE_NO_TITLE. So each dialog repeats the same one-line override, inflating setFragmentViewId() into the container without attaching. YinSiServiceDialogFragment has exactly that. A new subclass that forgets it probably ends up with no view, and then initView and initData never get a view to work on.

I'll move that override into BaseDialogFragment as onCreateView, which needs the LayoutInflater import, and delete it from YinSiServiceDialogFragment along with its now-unused Bundle, LayoutInflater and ViewGroup imports. I'm not making it final: a subclass that needs a different view hierarchy can still override it. The class comment also needs updating to say inflation now happens in the base. Other subclasses with the same copy still need a look, because leaving their override in place is harmless but redundant. A test should check that the privacy dialog still shows its layout and that initView finds its views.